The Boolean flag that tracks whether the next contact search is the first one is named `firstSearch`. That breaks the project's `is`-prefix convention for Boolean properties and makes call sites harder to read. Give it a conventional Boolean name, with search behaviour left unchanged.

In ContactWrapperFragment, two places reset the search state and set `firstSearch = true`. The first sits in the block that calls `searchContactFragment.resetSearch()` and hides the watermark. The second is in `resetSearchFragment`, which hides the soft input, hides `tvSearchCancel`, shows `ivSwitchContact` and then shows the watermark again. The flag is probably declared in BaseContactWrapperFragment or a related class. It is probably also read in other places to decide how the first search behaves. The only problem is the name, so I am renaming the property to `isFirstSearch` rather than adding a getter or a second property. Keeping two names alive would just invite drift between them.

The rename has to reach every reference: the declaration, wherever it is read, and any subclass or sibling fragment that touches it. Otherwise the build fails. The order of operations in both reset paths stays exactly as it is. A test, or a quick manual check, should confirm that after cancelling or resetting a search the flag is true again, and that the next search behaves as a first search, as before.